The background player's handling of audio focus has no test guarding it. When another app takes focus, playback should pause. After a short interruption such as a navigation prompt, it should resume when focus comes back. After a lasting loss, for example another music app taking over, it should stay paused even if focus later returns. Without a test this behaviour can silently regress, and users would hear two players at once or get surprise resumes.

The background player tests already start playback from the hot list and check status through MusicPlayerServiceManager.getPlayerStatus(). Nothing so far drives audio-focus callbacks. The behaviour I want pinned is the usual split. AUDIOFOCUS_LOSS_TRANSIENT pauses playback and a later AUDIOFOCUS_GAIN resumes it. AUDIOFOCUS_LOSS pauses playback and a later GAIN must not resume it. Whether the player code already handles both cases correctly still needs checking. The test will show it either way.

I don't simulate a second app. Instead I take the listener the player registered from the shadowed AudioManager's getLastAudioFocusRequest() and call onAudioFocusChange on it directly. This is deterministic and tests exactly the contract the player signed up for. First I tap r_item3_content_lay, wait, and assert Status.started, so a focus request has really been made. Then I run a transient loss and a gain, followed by a lasting loss and a gain, in one test, because the second phase depends on the first having resumed. After the final step I assert the reported status. I also assert that the ShadowMediaPlayer obtained via PlayerHost.mediaPlayer(service.get()) is in PAUSED. A status flag that says paused while the media player keeps playing would otherwise slip through. Ducking (LOSS_TRANSIENT_CAN_DUCK) is outside this test's scope. It needs a separate look.